When an image upload's sync response fails to parse, the gateway publishes a half-built result or one with a stale url, and the picker controller dereferences it. A malformed response should be treated as having no result. The picker should then still complete the image sync, using the pre-sync url if one exists.

Today JsonFileSyncGateway's upload and download handlers catch parse exceptions but keep whatever requestDTO was built before the failure. When only the response fails, the event carries the request with its old url, or without the merged picture_in_base64. I want a parse failure to always mean a null result, so the gateway resets requestDTO to null in the catch block and its doc comments say so. That moves the problem into CroppableImagePickerDelegateController. It reads jsonFileDTO.url whenever request.beforeSyncPictureUrlIfAny is null, and that would now throw on a failed parse.

I keep the existing precedence: the pre-sync url wins. I only guard the fallback on jsonFileDTO being non-null. When both are missing, onImageSyncComplete receives null, so I still need to check that its null handling is fine. A test should publish a failed-parse upload with no pre-sync url and expect no exception and a null url. It should also cover a failed parse that has a pre-sync url and expect that url to be used.